When unzipping fails, the listener is not told properly. A damaged archive never reports an error, and a target path that is a file reports one. In both cases the progress poller keeps running and sending progress forever. Each failure should give exactly one error, and progress should stop.

Right now unZipFile starts the poller thread before it calls setRunInThread(true) and extractAll. If extractAll throws at once, for example because the target "folder" is actually a file, the outer catch reports the error. The poller is already running, though, and its loop only exits once getPercentDone reaches 100, so it never stops. If the data is corrupt, zip4j fails on its own thread. The monitor records the failure, but the loop never checks for it, so no error is reported and polling goes on.

My plan is to call extractAll first so that a synchronous failure throws before any poller exists. Inside the loop I will check progressMonitor.getResult() for ERROR and rethrow getException(), which the poller's existing error path probably turns into a single listener error. The test should corrupt a valid zip by flipping one byte. It should then try the archive against a new folder and against a file. Each case should produce exactly one error, and after progress is cleared and a short wait, no more progress should arrive.